When trailers are edited, typing a trailer updates only its display name and keeps whatever id the reference already had. A changed or cleared trailer can stay linked to the wrong vehicle. The saved reference should always point at the vehicle that was typed, or at none.

In TrailersEditAdapter, each row subscribes to observeVehicleChange. When no vehicle matches, it sets eldReference.name to "", and when one matches it sets the name to that vehicle's getDisplay(). The reference's id is never touched. A row that first pointed at one trailer and is then retyped to another, or cleared, keeps the old id next to the new name. Anything that later resolves the trailer by id will probably get the stale vehicle. That is the bug.

The fix is to keep id and name in step inside the same callback: null id with an empty name when nothing matches, opt.get().getId() with the display name when something does. I would rather not work out the id later from the name, since display names may not be unique. It still needs a look how a null id is treated downstream, for example when saving or filtering empty rows. A test should type a matching vehicle, then a non-matching text, and check that the id follows each time.